In the printing test, the helper that waits for and reads what the app wrote to the printer's socket repeats the same reflective lookup of the Bluetooth service's socket field twice. That makes it noisy and easy to get out of sync. Tidy it so the lookup is written once, with no change in behaviour.

Right now `printed()` reaches into `BluetoothService.getInstance()` with `ReflectionHelpers.getField(..., "mBluetoothSocket")` in two places. Once is inside the `idleUntil` lambda, which checks that the socket is non-null and that its shadow's output stream sink has bytes available. The second time is after the wait, to get that sink and read it. The duplicated field name string is what bothers me: if the field is ever renamed, both spots have to change together, and the multi-line lambda hides a simple condition.

I'll pull the lookup into a small private static helper that returns the `BluetoothSocket`. Then the wait condition fits on one line, and the read uses the same helper. I'm deliberately not caching the socket in a local before the wait. The field is probably null until the app connects, so it has to be re-read on each poll and again afterwards. Behaviour stays the same, so the existing printing tests should pass unchanged. Nothing else needs to change.